When an insert animation on a view holder is cancelled or the holder is recycled, a nested child that was the animated view can keep a leftover vertical offset and show up displaced. Also, passing no listener to the insert animation should work cleanly. Recycled items should always look correct.

In BaseViewHolder the insert animation runs on animatorView, which can be itemView or a nested child. Right now resetAnim only puts scrollY back to 0 and alpha back to 1, as its doc comment says. If the animator set also moves a nested child with translationY, a cancelled or interrupted animation leaves that child shifted, and a recycled holder then draws its content in the wrong place. Also, the listener is added to the AnimatorSet with no check, but it can be null, so I wrap the call in `listener?.let` and only attach it when there is one.

In resetAnim I reset translationY only when animatorView !== itemView. The item root's translation is probably managed by RecyclerView's item animator, so clearing it here could fight that. The doc comment needs updating to match. A test should cancel an insert animation on a nested child, call resetAnim, and check that translationY, scrollY and alpha are back at rest while itemView's translation is left alone.